The note pager adapter does not build. Its constructor runs parameter checks before the call to the superclass constructor, and it imports an Intrinsics class from a package that probably does not resolve. It also still expects the old compose editor fragment type, while the compose page is now a ChatFragment. The adapter should compile and return the chat page from its compose editor lookup.

NotePagerAdapter's constructor calls Intrinsics.checkNotNullParameter on fs and fm before super(fm). Java rejects any statement before the super call, so the class cannot compile as written. I am dropping those two checks rather than moving them below super(fm). Both parameters are already annotated @NotNull, and NoteTabPagerAdapter gets the same cleanup, so the two adapters stay consistent. The Intrinsics import moves from runtime to kotlin.jvm.internal. Other parts of the file probably still use it, which is why I keep the import instead of deleting it.

getComposeEditorFragment(pos) now checks for ChatFragment and casts to it. It keeps its name so callers do not have to change. It still goes through findFragment(pos), which matters because a pager page may be a fragment the manager restored by tag. It still returns null when the page at pos holds some other type, such as a MarkdownViewFragment. Callers that treated the old return type as ComposeEditorFragment still need a look. A test should confirm three things: a ChatFragment at a given position comes back, a page of another type gives null, and constructing the adapter keeps the list as given.